Our entity and response classes, CouponBean among them, mark their JSON keys with an annotation whose name and package (c_2 from e.f.b.z) are unclear. This makes the mapping hard to read and tied to an opaque dependency. We want these fields to use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does now.

Today each field in CouponBean carries c_2 with an explicit value: bind_pack, end_time, end_time_show, money, name, pack_sn, sn and status. The Java names are camelCase and the JSON keys are snake_case, so the key strings are what make deserialization work. It is unclear what c_2 is. Gson's SerializedName takes the same value parameter, so I can swap the import and annotation name and leave every key string and field type as it is. I won't rename fields or switch to a global naming policy. Doing that would also touch keys that don't follow the pattern. HomeAd, for example, maps "width" to hwidth.

The same swap has to go through every class that imports c_2: BaseResponse, CouponListBean, ExpireBean, HomeAd, HaiguiOpenScreenBean, HomeInitBean, HomeRecommend and probably more. Afterwards no file should still import e.f.b.z.c_2. The Gson instance in use also still needs a check to confirm it honours SerializedName. A test should parse a sample coupon payload and assert that each field fills from its snake_case key, endTime and status included as ints.